The search text watcher's callbacks use meaningless parameter names (i, i2, i3). Because of that, it is hard to tell which value is the start offset or a count when reading or extending the search filtering code. Give them names that match what Android's TextWatcher passes in.

SearchTextWatcher implements TextWatcher. Right now beforeTextChanged and onTextChanged take their three ints as i, i2 and i3. Neither method reads those ints. beforeTextChanged only logs. onTextChanged logs, then filters activity.filteredAudios with a SearchFilterPredicate built from the char sequence and refills allAudios. So the names cost nothing at runtime, but they hide what each argument means. The two callbacks also use different orders. For beforeTextChanged the Android contract is (start, count, after), and for onTextChanged it is (start, before, count). A single generic naming scheme would mislead anyone reading the code, so I follow the framework signatures exactly for each method.

This is a rename only: the types and the order stay the same, and so do the overrides and the filtering behaviour. No callers need to change. Existing tests of the filtering, if there are any, should still pass without edits. A test could check that an empty query still keeps every item.